The card click handler for article feed items calls its string helpers and reactive helpers through opaque one-letter method names such as `StringUtils.i`, `StringUtils.j`, `StringUtils.t`, `Completable.j` and `Schedulers.b`. Reading a condition like "is this post archived?" or "which thread does this save run on?" means guessing what each letter does. That slows review and invites mistakes. The calls should use the libraries' normal, self-describing names so the click, avatar, item-open and tracking logic reads plainly. Behaviour must not change: archived checks, blank submitter ids, case-insensitive location matching and background work should all act as they do today.

The handler's logic is sound, but its helper calls are unreadable. `onCardClick` and `onItemClick` test the publication state with `StringUtils.i("archived", …)`. `onAvatarClick` checks the source type with `StringUtils.i` and the submitter id with `StringUtils.t`. `openFeedItem` compares tracking locations with `StringUtils.j`. The channel-follow sync and the background image save are built with `Completable.j(...)` and run via `.s(Schedulers.b())`. Nothing in those names tells a reader whether a comparison is case-sensitive, whether a null or blank counts, or which scheduler is used. That is the whole problem. Each call site already behaves correctly, and the difficulty is understanding what it does.

From how each call is used, the meaning is clear enough to name. `i` compares two strings for exact equality, so it becomes `StringUtils.equals`. `j` is the case-insensitive check, so it becomes `StringUtils.equalsIgnoreCase`. `t` guards on a meaningful value, so it becomes `StringUtils.isNotBlank`. `Completable.j` wraps a void lambda, which is `Completable.fromAction`. `Schedulers.b()` is the scheduler for disk and network work, which is `Schedulers.io()`. The same mapping appears in the neighbouring classes, such as `ArticleCardModel`, `AssistantUserActionsHandler` and `FeedDataSource`, which get the same treatment. Doing the sweep across those classes in one go keeps the naming consistent.

I am deliberately not renaming every short identifier. Calls such as `disposables.b(...)`, `.s(...)`, `.q(...)`, `.p(...)` and `getJobManager().b(...)` stay as they are for now. I have not pinned down their exact meaning with the same confidence from this file alone, and guessing wrong would change behaviour, for example picking the wrong subscribe overload or mixing up subscribeOn and observeOn. Those can be looked at separately. Renaming through local wrapper helpers would also work, but it adds indirection when the library already offers the readable names.

Some edge cases need care. `StringUtils.equals` is null-safe and symmetric, so the check in `openFeedItem` that puts `getPublicationState()` first and the literal `"published"` second gives the same result as the literal-first form. `equalsIgnoreCase` must stay case-insensitive, because tracking locations such as `"recent_activity"` and `"bookmarks"` are compared that way, and the profile-type comparison depends on it. For `t`, I need `isNotBlank` rather than `isNotEmpty`. A whitespace-only submitter id should not open a profile, and I should confirm `t` treated whitespace as blank before committing to it. The scheduler must stay the IO pool, so `saveBackgroundImage` and `syncChannelFollow` keep running off the main thread while `openFeedItemAfterImage` still runs on completion.

Apart from the other classes already named, any remaining call sites of these one-letter helpers elsewhere probably want the same mapping. Those still need a search. Imports should need no change, since the classes themselves stay the same.

Tests should pin down behaviour and not names. Clicking an archived card or content message should post `PostNotPublishedEvent` with `R.string.post_has_been_archived`. An avatar click on a submitted item with a blank submitter id should not start `UserProfileActivity`. A tracking location differing only in case should still match `"recent_activity"` or `"bookmarks"` and map the reaction location correctly. `ContentViewedJob` should be queued only when the item is unviewed and its state equals `"published"` exactly. Finally, the image save should complete before the feed item opens.